Across many fragments, the import of com.gallabex.park.system.AppConstants sits at the end of the gallabex import block, out of alphabetical order. It looks like it was added by hand after a package move. The imports should be back in the standard sorted order so that reformatting leaves no noisy churn and code reviews stay clean.

In this file the AppConstants import comes right after com.gallabex.park.widget.RowView. Alphabetically it belongs in the com.gallabex.park.system group, just before AppEnv and AppEvent. The pattern repeats across many fragments, where the import is tacked onto the end of the project imports. That is probably left over from a bulk rename of the constants class's package. The import does still compile, so nothing is broken at runtime. The problem is that an IDE "optimize imports" run or a formatter would later reorder it and mix unrelated churn into real changes.

I will move the line into its sorted position in every affected file and leave the import set unchanged, since the class is still used. I prefer doing this by hand over running a project-wide reformat, because a reformat might touch unrelated code. No behaviour changes, so a successful build is enough to check it. It is still worth scanning the remaining files for the same trailing import.